The application can show an institution's persons imported from Mozvag, but it has no screen for the subjects (predmeti) that an institution has in Mozvag. Users need to pick an institution and then see, add, edit and delete its Mozvag subjects. Each subject has a Mozvag code, a name and ECTS points. Each should also be linked to the ISVU subject it corresponds to, and that ISVU subject's name should be shown from the catalogue. The ISVU subjects offered for the link should be limited to the chosen institution. Without this, the mapping between Mozvag and ISVU subjects cannot be kept in the system.

Today the Mozvag part of the national programme screens covers only persons. Its header form, AzvoOsobaGlavaForm, is fixed to the wrapper and attach pattern name "azvoOsobaGlava", and the person lists below read F.sifUstanova from it. There is no table description, wrapper, form or frame for Mozvag subjects. The azvoPred table needs describing: its key is sifPred (the Mozvag code), with nazPred, sifUstanova, a nullable ECTSBod and a nullable sifPredISVU. It has a foreign key to orgJed for the institution and one to pred for the ISVU subject.

Rather than copy the header form, I plan to generalise it. It becomes AzvoGlavaForm, which takes the form and wrapper name from its constructor. The persons frame keeps passing "azvoOsobaGlava", and the subjects frame passes "azvoPredGlava". This keeps the superuser and temUstanova restriction in one place. The persons frame and any other callers of the old class still need to be checked and switched to the new constructor.

The new master-detail frame binds header and grid on F.sifUstanova. It adds a lookup from the grid's F.sifPredISVU to the ISVU subject list. In customizeOpening it sets the F.sifVU filter on that list to the header's institution, but only when that institution is not null. The grid form expands the wrapper along "/azvoPred/predISVU" so that predISVU.nazPred can be fetched and shown read-only as F.nazPredISVU. F.sifUstanova is hidden and filled from the master binding. The foreign key to pred should mean the grid only stores codes of subjects that exist in pred. Because sifPredISVU is nullable, a Mozvag subject with no ISVU match yet can also be saved.

The test should open the frame, fetch and confirm a single header row for institution 100, then insert subject 923001 linked to ISVU 92301. It should check that the displayed ISVU name comes from the catalogue, "Predmet H23 92301". It should confirm the row is stored with sifUstanova 100, which proves the master binding works. It should then change ECTS to 5 and read back 5.0, and finally delete the row and check it is gone. Cleanup must delete azvoPred 923001 before the fixture rows are removed, because they are referenced through the foreign keys.